Several shared state fields and session statics are named for things they don't hold. The LiveData the login tests check, called "vpnRunning", has nothing to do with the VPN: it records whether the current session came from a guest login. "loading" actually means "logged in", and a session static called "lastError" holds the user id. Anyone reading the Facebook login and splash tests, or the token-error handling, is misled about what is being checked. These fields should be named for what they mean, with no change in behaviour.

Right now LoginSuccessCallback sets AppStateStore.vpnRunning to requestType == 1. The Facebook login test asserts TRUE after a guest login, where the server user's type is 1, and FALSE after a Facebook login, where it is 2. So the field is a guest-login flag. The same callback writes TRUE into "loading" when it isn't already TRUE. BaseModel clears it on token errors through clearLoading, so it is really a logged-in flag. Its comments already have to explain this, which is a sign the names are wrong. AppSession.isFlagEnabled reads the same LiveData and returns true unless the value equals false. That covers both null and TRUE, so it means "guest login" too. AppSession.lastError is assigned loginBean.getId(), so it holds the user id.

I'll rename the fields instead of adding more comments, because every reader hits the name and not the comment. The renames are vpnRunning to guestLogin, loading to loggedIn, clearLoading to clearLoggedIn, isFlagEnabled to isGuestLogin, and lastError to userId. While I'm in AppStateStore and AppSession, the neighbouring fields retryCount, dialogShown, timeoutSeconds and pollIntervalSeconds also look misnamed. From how they are used I read them as VIP state, a VPN-connected flag, and invite and ad-video gift amounts. The initial values and the null handling in isGuestLogin have to stay exactly as they are. The BaseModel branches still compare against Boolean.FALSE, so a null value still goes to the fresh-login path.

Every reference has to move with the names. That includes the Facebook login and splash launch tests, BaseModel, and LoginSuccessCallback. Any other callers of the old names probably exist as well and still need a look. The compiler will flag any that are missed. The tests should only change which field they read. Their assertions stay the same: FALSE after a Facebook login, TRUE after a guest or fallback login, and TRUE after a takeover, when the app falls back to guest. If those still pass, the change was a pure rename.